Several activities and fragments name their local variables with the "m" prefix that the project uses for fields, for example mBean and mView in the device type screen. A reader cannot tell at a glance whether such a name is a member or a local, and in this class it sits next to real fields such as mDevice. The wanted outcome is locals with plain descriptive names, fields alone keeping the prefix, and no change in behaviour.

In initMagicIndicator the loop pulls each ServicePackageTypesBean from mDevice.getServicePackageTypes() into a local called mBean. It adds the label to indicatorStr and builds a RegionFragment with isTag (true only for index 0) and the bean's type. Further down, getTitleView builds a ColorTransitionPagerTitleView into a local called mView, sets its text, normal and selected colours and a click listener that calls vp.setCurrentItem(position), then returns it. Both names look like fields even though both are locals, right beside the real field mDevice. I rename them for what they hold: packageType for the bean and titleView for the view. Shorter names such as bean or view would also work, but "view" is too close to the View v parameter of the inner onClick, and packageType says what the bean means in this loop.

This is only a rename, so every use inside its block has to follow: the getLabel and getType calls, the four setters, and the return. Nothing outside these blocks refers to these locals, so no other code needs to change. I leave the clumsy "i == 0 ? true : false" alone so the change stays a pure rename. The same cleanup goes through the ranking activity, the circle fragment and the countdown activity. No new test is needed. A build plus a quick check that the tabs still show the same labels, colours and click-to-page behaviour is enough.